Uploading a file over FTP is unreliable when something goes wrong. If the server refuses the upload command, for example because of a permission problem or a bad path, the sender waits forever for a data connection that never comes. If connecting or transferring throws, the control connection, the data socket and the local file handle stay open. A failed connection can also end in a null-pointer error during cleanup. Uploads should fail promptly with an error carrying the server's reply number, and should always release every socket and file they opened.

Both public upload methods check that the local file exists, then call `connect()` and `sendFile()`. They call `close()` only after both succeed or when one of those returns a non-zero code. Anything that throws skips `close()` entirely, so the control socket and its streams leak. `close()` itself dereferences `ctrlOutput`, `ctrlInput` and `ctrlSocket` unconditionally. If `connect()` fails before those fields are set, cleanup throws a NullPointerException and hides the real cause. In `sendFile`, the FileInputStream and the data socket are closed only on the normal path. The worst case is in `dataConnection`: it writes the command, flushes, and goes straight to `serverSocket.accept()`. When the server answers STOR with an error, it never opens the data connection, so accept probably blocks indefinitely.

In `dataConnection`, I read the reply with `getResultNo()` right after flushing the command and before accepting. If the reply is non-zero, I close the listening socket and throw an exception that includes the number. This relies on `getResultNo()` mapping the server's preliminary "about to open data connection" reply to 0. I still need to check its code handling to confirm that. Consuming this reply here also keeps the reply sequence aligned: the `getResultNo()` at the end of `sendFile` then reads the transfer-completion reply rather than the preliminary one.

In `sendFile`, I wrap the data connection and the copy loop in try/finally so that the data socket (when created) and the file stream are always closed. In the upload methods, I wrap `connect` and `sendFile` in a try that closes the connection on any exception and rethrows it. I keep the explicit close-then-return on the non-zero paths, so the existing return codes do not change. I make `close()` null-tolerant so that cleanup after a partial connect does not throw. The array overload of `sendFile` and its caller may have the same leak and hang. They still need a look, although they will at least benefit from the `dataConnection` check.

Tests should cover four cases. First, a server that rejects STOR must produce an exception mentioning the reply number rather than hanging. Second, a refused control connection must surface the original error, not a NullPointerException from `close()`. Third, after a failed transfer the local file must be deletable or reopenable, showing its handle was released. Fourth, a normal upload must still return 0 and read both replies in order.